In `TypedHolder.offer(int)`, the parameter has the same name as the `value` field that holds the backing list. The body constantly mixes `value` and `this.value`, so it is hard to tell whether a line means the incoming integer or the list. The parameter should get a distinct name so the max-heap insert reads clearly. Behaviour must stay exactly the same.

Right now `offer` takes an `int value` while the list lives in the field `this.value`. Every list access needs the `this.` prefix and a cast to `List`, and a bare `value` means the integer. The code is correct: it skips the insert when the integer equals the root or the last element, appends it, sifts up while the parent at `(size + 1 >>> 1) - 1` is smaller, and writes the integer into its final slot. But it is fragile. Dropping one `this.` while editing would not compile, because an `int` cannot be cast to `List`. The inline comment also says "value" where it means the incoming number, which adds to the confusion.

I'll rename only the parameter and leave the field alone. The field is probably shared by other methods of this holder, so renaming it would ripple well beyond this method. I'll update every use in the body, including the comparison `<= parentValue`, the final `set`, and the comment next to the `break`. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass unchanged. The behaviour worth pinning down is that an integer equal to the current root or the last element is skipped, that an empty list accepts the first insert, and that after a sequence of offers each parent is not smaller than its children.